When a video upload for the "first" function finishes, the task list rebuilt for its group is wrong. Every entry in the group gets overwritten with the finished video, so other files in the same submission are lost or duplicated. Also, when a different group's leftovers are cleaned up, failed data is cleared with no regard to group, which may discard unrelated failures. The finished video should replace only its own slot, and the cleanup should touch only the stale group.

In the message-321 branch, a finished video task loads all tasks of its group through AsyncUploadDBHelp.getTaskByGroupID. It then replaces any entry whose group id equals the task's. Every entry fetched by group id already shares that id, so the check is always true and the whole list becomes copies of this one task before it is submitted. The right match is the entry with the same type and the same position as the finished task. That slot is the one the video represents. Matching on type alone would still hit other videos in the group. I also guard against a null list from the DB helper, since a missing group should skip the loop rather than crash.

In the later cleanup, where a task's group id differs from the entity's, the code deletes that stale group's DB rows and temp data but calls deleteFailedData with no argument. That probably wipes failed data for every group. I'll pass entity.getGroupId() so only the stale group is cleared. This assumes deleteFailedData accepts a group id, which I still need to check and add if missing.

A test should pin down three things. With a group of an image and a video, only the video's slot changes. A null task list does not throw. Cleanup leaves failures of other groups intact.